Clean up the progress bar content: it copies its layout scope into a second local variable with a cryptic name and reads the thumb's available width through that alias. Reference the scope directly, so the offset calculation is easier to read, with no change in behaviour.

In ProgressBarContent.invoke, the scope parameter is immediately assigned to a local named cw. That alias is used once, inside the thumb's offset lambda, where the x position is computed as (cw.maxWidth - 14.dp) * progress rounded to pixels. The alias adds nothing. It is the same BoxWithConstraintsScope, and the short name makes a reader pause to check whether it refers to something else. I'll drop the local and read scope.maxWidth directly in the lambda. Capturing the parameter in the offset block behaves exactly like capturing the alias, so the thumb position, the clamping of fraction with coerceIn(0f, 1f), and the drawing order of track, fill and thumb all stay as they are.

A nearby cleanup fits the same pass: an unused canOpen local elsewhere goes away too. Nothing else needs to change. A test would only need to confirm the thumb offset is unchanged at progress 0, 0.5 and 1.